Static boolean flags in the app's classes survive from one Robolectric test to the next, so a flag that one test turns on can still be on in the next test. The per-test reset in the shared test base should put these flags back to false. Each test's Application would then start from a state that looks like a fresh process.

Today the cleanup in AppTest walks every loaded app class. It skips fields that are not static, fields that are final, and anything in com.lormeno.SSdkManager. It also skips any field whose type is primitive, and for the non-primitive fields that remain it reads the value and resets it. Because of the primitive skip, a static boolean such as an "enabled" or "initialized" flag keeps whatever value an earlier test left in it. The new lock-screen tests toggle switches like enableChargeLock and enablePowerLock. If any of that state sits in static booleans, which still needs a look, it would leak between tests and make results depend on test order.

I'll remove the primitive check from the early skip and, after setAccessible, set boolean fields to false with setBoolean. Other primitives still get skipped, because zero isn't clearly the fresh-process value for counters or sizes, and a wrong reset could break invariants. False does match the JVM default for a static boolean with no initializer. A boolean whose initializer is true, though, would now be reset to false, and that differs from a fresh process. I should check for such fields. The class comment changes to say flags are cleared. A test should set a static boolean in one test and check that it reads false in the next.